The app hardcodes its version in several places. The profile screen's offline-demo status and the update controls both show "1.5.0". The update check and the download both treat code 13 as the current build. The local test server address is also repeated as a literal. Each release will drift unless every spot is edited by hand. Version display and update gating should follow the actual installed build.

Right now ProfileFragment writes "当前版本 1.5.0 · 离线演示" when there is no update connection. UpdateControls prints the same literal version. Both UpdateControls and AppUpdates.download compare release.code against 13L. That value is probably already wrong, or will be after the next version bump. If the number is stale, the app either offers its own build as an update or refuses a real one. The build system already knows the version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The check remains <=, so a release equal to the installed code still counts as current and is rejected for download.

The account label in ProfileFragment compares data.server to "http://127.0.0.1:18765" in two branches. WorkspaceFragment repeats the same string. I'll point all of them at CallListRepo.LOCAL_TEST_URL so they can't diverge. I still need to confirm that this constant's value is exactly that address. Tests should check three things: a release code equal to VERSION_CODE shows "已是最新版", a code one higher opens the dialog, and download throws for an equal code.